Several method names in the resource-update code describe something other than what the methods do, and that makes the update flow hard to follow. The byte-count formatter used for the speed and progress text is named as if it returned some kind of info type. The method that reads and parses the local des.json is named as if it scanned files into a path. The recursive walk that deletes files missing from the server manifest is named as if it only searched. Rename these so each name states its actual job. Behaviour must not change.

The formatter in DefConfig takes a byte count, treats negatives as zero per its doc comment, and returns display text. It is called getShowInfoType, which says nothing about sizes. Its callers in CompressUpdate are the two progress handlers that build the Updatetext2 string: one shows speed, csize and Maxsize, the other shows speed*2 plus the resource counter. Next is scanFileToPath. It calls GetLocalDes on DefConfig.preloadPath plus DefConfig.LocalDesUrl and goes on only when the returned string is not the same object as the "" literal, since json != "" compares references. So it loads the local des.json; it scans nothing. Last is findFile. It recurses through listFiles and deletes every regular file that checkFileHasJsonDes does not find in the given JSONObject, so "find" hides the fact that it deletes.

My plan is to rename them formatSize, loadLocalDesJson and deleteStaleFiles. I'm renaming rather than adding wrappers or splitting methods because there are only a few call sites and the goal is to make the code read correctly, not to change its structure. formatSize is public in DefConfig, so I rename it there as well. loadLocalDesJson is public static, so I'll search the project for other callers before committing. deleteStaleFiles is private, so its callers are inside this class: its own recursive call and the two calls on the game resource and js directories before launch.joinGame. The Chinese comment beside the loadLocalDesJson call should change to say it reads the local des.json rather than scans files, so the comment doesn't contradict the new name.

I'm deliberately leaving the logic alone. That includes the string comparison json != "" in loadLocalDesJson, the speed*2 in the second progress handler, and the fact that listFiles can return null for a missing directory, which deleteStaleFiles still doesn't guard against. Each of those belongs in its own change. Here, identical behaviour is the point.

There isn't much to test beyond the build. The main check is that the project compiles, since any caller I miss of the old public names will fail there. It would also be worth a small check that formatSize returns the same strings as before for zero, a negative value and a few byte magnitudes. A run of the update flow should still delete files missing from the server des.json and then join the game.